Every GraphQL model class has two different methods that are both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's own fields. Callers and readers can only tell them apart by their parameter lists. Both methods should have descriptive names, used the same way across all models.

In FetchChatContextsQueryModel, the two-argument `a(JsonParser, FlatBufferBuilder)` reads the JSON. If the current token is not START_OBJECT, it returns offset 0, the same as an absent object. The one-argument `a(FlatBufferBuilder)` calls beginOperation, resolves objectType and writes the fields into slots. Overloading one terse name hides two unrelated jobs. It also collides with the `super.a(index, position, template)` helpers, which keep their name. I am renaming only these two to `parseIntoBuilder` and `flattenModel`, and leaving the method bodies untouched.

The rename is only correct if every override moves with it. That includes the other model classes (ChatContextModel, ReceiptDataModels, InboxV2, GamesList, ThreadQueries and the WorkCommunity models) and probably the base class or interface that declares them. If one is missed, that method silently stops overriding. Call sites, such as those going through ModelHelper.flattenModel, still need a look. A test should check that a model parsed and flattened through the new names gives the same buffer as before, including the case where a non-object value yields 0.